Picking a file from an SD card or USB drive through the system document picker resolves to the wrong path. The external storage documents branch always maps into primary internal storage, so files on secondary volumes cannot be found. Such document IDs should resolve to their actual volume path.

In the external storage documents branch, PathUtil splits the documentId on ":" and always returns Environment.getExternalStorageDirectory() plus the relative part. That is only correct when the volume prefix is "primary". For a removable volume the ID looks like "1234-ABCD:DCIM/photo.jpg". The prefix is ignored, so the result points at DCIM/photo.jpg on internal storage, which is the wrong file or a missing one.

The fix is to check split[0] case-insensitively against "primary". Anything else is treated as a volume UUID and mapped to "/storage/<uuid>/<rest>", which is where Android normally mounts secondary volumes. I prefer this to querying StorageManager because it is a small, local change, though it assumes the conventional mount layout. The existing split.length guard is kept, so an ID with no path part yields the volume root. Tests should pin down three cases: a primary ID, a UUID ID, and an ID with no colon.